The view-model lookup in ReviseProductSection gets the Kotlin class for ReviseProductViewModel through a field on Reflection, and that class is not imported. Sibling screens and Koin factories do the same thing in mixed ways (Reflection.factory, Reflection.DEFAULT_FACTORY). The lookup should go through one consistent, properly imported entry point so this file compiles and reads like the others.

Right now ReviseProductSection resolves its ReviseProductViewModel by passing Reflection.factory.getOrCreateKotlinClass(ReviseProductViewModel.class) into PrintUtilsKt.resolveViewModel, together with the view-model store, default creation extras, the current scope and actionCallback4. The file imports ComposerImpl, Composer, ScopeUpdateScope and Koin's Scope, but it has no import for Reflection. It depends on a factory field instead of the public static entry point. Another call site reaches the same helper through Reflection.DEFAULT_FACTORY, so it is unclear which field is actually meant.

I'll import kotlin.jvm.internal.Reflection and call its static Reflection.getOrCreateKotlinClass(Class) directly. That returns the same KClass through the standard route, and every other argument to resolveViewModel stays as it is. I'm not adding a local helper or caching the KClass, because the same one-line fix is going into StatefulScreen, StickyButtonScreen, AuthPromptRenderer and the Koin factory classes, and keeping it uniform matters more than any small saving. The visibleFlow collection and the grouping logic after it don't change. A test should confirm that the section still resolves a ReviseProductViewModel from the owner's store and that its shown and hidden branches are unaffected.